The token-refresh retry callbacks name the response listener they hold inconsistently. ModifyPwdRetryCallback calls it retryCallback, which reads like another callback, and NoExpiredRetryCallback calls it activity, which gives `activity.activity`. Give them one clear, uniform name so readers can tell what each callback holds.

ModifyPwdRetryCallback keeps a final reference to a ModifyPwdResponseListener and names it retryCallback. That is misleading, because the class is itself the retry callback and the field is the Volley response listener. In onComplete it reaches through that listener's activity and calls submit() to redo the password change after a token refresh. NoExpiredRetryCallback has the same design but names its field activity, so it reads as activity.activity.requestUnexpired(). Neither name says what the object is, which is a listener.

I'm renaming the field, the constructor parameter and the javadoc @param to listener in both classes. The calls become listener.activity.submit() and listener.activity.requestUnexpired(). I'm keeping the field rather than dropping it for a direct activity reference, because the listener is what the code is given and renaming is enough. Behavior stays the same. The fields are package-private, so other code in the package might read retryCallback or activity directly; I still need to search for those uses. Other RetryCallback classes probably use the same pattern and may need the same rename. A compile check is enough to verify this; no test is needed.